BasicActivity registers a receiver for network connectivity changes, but when the activity is destroyed only the chat receiver is unregistered. The connectivity receiver stays registered past the activity's lifetime, which leaks the activity and triggers leaked-receiver warnings. It should be released on destroy.

Right now onDestroy unregisters newChatReceiver only, and its comment says outright that the network receiver is not unregistered there. networkChangeReceiver is registered with a CONNECTIVITY_ACTION filter in a separate method, not in onCreate. I have not checked whether every code path calls that method, so onDestroy cannot assume the receiver is registered. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so an unconditional call would crash some activities on teardown.

I'll keep a boolean field that is set right after registerReceiver and checked in onDestroy before unregistering, then cleared afterward. A try/catch around the unregister call would also work, but it hides real errors. The flag states the intent clearly and also protects against unregistering twice. The comment in onDestroy needs updating to match. A test should destroy the activity once with the registration method called and once without, and check that neither run throws and that the receiver no longer gets broadcasts afterward.